When a gold primary button is disabled, only its label dims. The gold gradient behind it stays fully opaque, so the button still looks tappable. A disabled button should render at half opacity as a whole, background included, so users can tell it is inactive.

In `goldPrimaryButton` the modifier chain runs clip, then the gradient `background`, then `alpha(if (enabled) 1f else 0.5f)`. Compose draws modifiers from the outside in, so the background is painted before the alpha layer is entered. That alpha layer therefore wraps only what comes after it, which is the `Text`. The result is that the gradient always draws at full strength and only the label fades. The fix is to put `alpha` first in the chain, ahead of `clip` and `background`. Then the layer covers the clipped shape, its gradient and the content together.

I considered baking the opacity into the gradient colours and the text colour, but that duplicates the enabled logic in several places. Reordering the chain is the smaller, clearer change. When `enabled` is true the alpha is 1f, so the enabled look should not change. The `gradientButton` helper in another file has the same chain and the same bug, so it gets the same reordering. A screenshot test should pin down that the disabled gradient, not just the text, renders at half opacity.